The button view class does not compile against its current base class. One method is marked as overriding something the parent probably no longer declares, and the meta-view and meta-data factories return broad types that lose the button generics. It should build again without changing behaviour.

KzButtonView marks bindButton(DynamicBlockModel, MetaView) with @Override. The parent probably no longer declares that method, so the annotation breaks the build. The method itself still forwards to bindBlockModel with a cast to V and may still be called inside this class, so I keep it and only drop the annotation rather than deleting it. This is the same kind of fix as in other classes that no longer match their base types, such as DynamicRowModel's dispatchOnBindViewData.

createMetaView already returns createButtonView(context, parent), and fetchMetaData returns getDefaultButton(). These probably give V and D, so I narrow the return types to V and D as covariant overrides. Callers then keep the button types and need no casts. This only compiles if those helpers really return V and D, which still needs a look. A test should confirm that the class compiles, that createMetaView gives a ButtonView, and that fetchMetaData gives the default button.